Several names in the UI code don't say what they hold or do. MainCanvas.extraHeight is really the height of the soft-key bar, and ScrollList's reset() runs a per-frame slide animation rather than resetting anything. Rename both so readers stop being misled. Behaviour must not change.

MainCanvas.extraHeight is set in LayoutManager to UiScreen.fontHeight + 6. It is used as the soft-key height in BaseScene's hit test and in BattleScreen's label centering. ScrollList subtracts it when placing listY in both layout paths, so the list sits above the soft keys. The generic name hides that meaning. ScrollList.reset() halves slideOffset each frame until it reaches 0, so it animates and does not reset. ListDialog's reset() likewise runs per-frame scroll physics. Both should be called animate().

This is a pure rename. The arithmetic stays the same: fullHeight minus the soft-key height minus listHeight minus twice the border, and the in-battle case still subtracts 5. Every reader and writer of the field has to move together: MessageBox, TextEditor, TutorialBox, LayoutManager and others. The caller of reset() probably goes through DefaultScene and needs a look, so that the per-frame call still reaches the renamed method. A test should check that listY comes out unchanged and that slideOffset still decays to 0.